Every class that implements the VideoPlayerManager listener interfaces has to declare empty onVideoSizeChanged callbacks, even when it does not care about size changes. VideoPlayerView is cluttered with two such no-op overrides. Implementers should be able to leave these callbacks out and only handle the events they need.

Right now VideoPlayerView implements both onVideoSizeChanged(int, int) and the four-argument onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio), and both bodies are empty. They exist only because VideoPlayerManager.VideoListener and the playback-state interface declare them abstract, so the compiler forces every implementer to write them. I could pull them into an abstract adapter class. But VideoPlayerView already extends FrameLayout, so an adapter would not help here. Making the two methods default no-ops in the interfaces keeps the contracts intact and lets the view simply drop its stubs.

This relies on Java 8 default methods being available in the build, which I still need to confirm. Other implementers that really override these methods keep working unchanged. Any implementer that had only empty stubs can have them deleted too, though that is optional. The other callbacks, such as onRenderedFirstFrame, onPaused and onError, stay abstract. For testing, it is enough that the project compiles with VideoPlayerView no longer declaring the methods, and that size-change notifications still reach listeners that do override them.